The tracked-changes helper methods that the move command calls are named as if they moved ranges of cells. In fact they move the change records that belong to a range, both within one sheet and from one sheet to another. The current names invite confusion with the actual cell move and hide the difference between the two variants. I want these methods renamed so the names say what they do: one shifts records within a sheet and the other shifts them across sheets. Move, undo and redo must behave exactly as they do today.

The move command routes tracked changes through two methods on `item`. `moveRangeChanges(trow, tcol, rows, cols, b, c)` handles the same-sheet case. `moveRangeChangesAcross(...)` takes two extra leading counts and handles the cross-sheet case and the whole-document move. In that whole-document branch the range spans 1048576 rows by 16384 columns from the origin. Read at the call site, "moveRangeChanges" sounds like it moves cells, and "Across" does not say across what. I'm renaming them to `shiftRecords` and `shiftRecordsAcrossSheets`. That names the thing actually being moved, the change records, and makes the sheet boundary explicit.

This is a pure rename, so every argument list stays exactly as it is. That includes the undo path, which passes `scol, srow` where redo passes `srow, scol` so records return to their source sheet, and the whole-document branches, which read `getRowCount()` in redo and `getColumnCount()` in undo. I'm not touching any of those choices here. I'd rather not add wrapper methods under the old names. Keeping both names alive would defeat the point of clarifying intent, so the old names go away entirely.

The declaring class has to change alongside this, and I still need to search the project for any other callers of the old names, such as copy or other track-changes commands, so the build doesn't break. A test should pin down that the same-sheet move, the cross-sheet move, its undo, and the whole-document move each leave the change records in the same positions and sheets as before the rename.